The frame constants in FrameCodec have purpose-style names (cancel, header, start, request, end, frameR/T/U) that say little about what each frame holds and hide where callers share one array. Callers across the OTA upgrade, BLE parsing and command-building code should use names that reflect each frame's contents, so shared in-place writes are easier to spot. What goes out over Bluetooth must not change.

In this class, sendCancelCommand sends FrameCodec.cancelFrame. sendPacketHeader takes FrameCodec.headerFrame by reference, not as a copy, and writes the type into byte 3 and the sum and length high byte first into bytes 4 to 7. The BT start path writes the firmware length low byte first into bytes 3 to 6 of FrameCodec.btStartFrame. The OTA request thread sends FrameCodec.requestOtaFrame. I am moving every caller to content-based names: singleZero, frame86, frame23 and frame80, probably named after each frame's lead byte or its contents. The same renaming reaches ChOtaUpdater (otaStartFrame and otaEndFrame), JavaParserBLEData (frameR) and BaseTools (frameU and frameT), and FrameCodec itself has to change to match. I rename rather than add new aliases, because two names for one array is exactly what makes the in-place writes hard to follow.

After this, sendPacketHeader and ChOtaUpdater both mutate frame86 in place, and both write byte 3 onward. I still need to check whether headerFrame and otaStartFrame were already one array or two separate ones. If they were separate, these two senders now share state, which is a behavior change and not just a rename. A test should pin the exact bytes each sender puts on the wire, including the high-byte-first header and the low-byte-first start length, and it should check that the comments which name the arrays still match their fields.